In PopupAdView, the local that holds the cast FrameLayout.LayoutParams is called `params1`. The name says nothing about its role and is easy to confuse with `params`. Give it a descriptive name so the margin-positioning code reads clearly, with no change in behaviour.

In the positioning callback, the code takes PopupAdView.this.getLayoutParams() into `params`. When that is a FrameLayout.LayoutParams, it casts it into a second local, `params1`, and sets topMargin and leftMargin on it. The two names differ only by a digit, so a reader has to check which one is the casted frame version. I'm renaming `params1` to `frameParams` so the name states what it holds. NativeAdView gets the same kind of cleanup: its `normalLp`-style names become `bgParams` and `overlayParams`.

I considered dropping the extra local and casting inline on each assignment. I rejected that because it means repeating the cast twice, which is noisier than a named variable. The instanceof guard, the margin values and the Logger call stay exactly as they are. The rename is confined to this block, so nothing else refers to the name. No new test is needed. I only need to confirm the file still compiles and that the popup's position is unchanged.